The account tests describe a wallet that no longer exists. They assume a billing layer that never connects, so every coin-pack tap ends in "Purchase service is not ready." before Play is even asked. They set balances by reaching into the backend stub's private state, and they read the sign-in toast at once, though sign-in now finishes off the main thread. The tests need to cover the real behaviour: a new user's empty wallet, reserved coins, the hint shown when the backend is down, a purchase refused by Play Billing itself, and sign-in failures that arrive later.

Right now the account tests set a balance by reflecting into the private `balances` map of `BackendStub`. They write the same coin count under "anonymous", "u-account" and the install user id, and `tearDown` puts the saved map back. The purchase test asserts that `billingClient.client.isReady` is false and that the manager's status message equals `PurchaseManager.NOT_READY`. It digs the attempt out of `walletSession.events` as a `LocaleEntry`, and it checks that `pendingPackId` is null. The two sign-in tests read `ShadowToast.getTextOfLatestToast()` straight after the click.

Most of these assumptions no longer hold. `PurchaseManager` now starts with a blank status, and it only reports something once there is something to report. On setup it connects through Play Billing for real, and only once the connection succeeds does it query products. Under Robolectric there is no Play Store, so the library answers unavailable and the connection state stays `DISCONNECTED`. The "not ready" text still reaches the screen, but now because Play refused. It is no longer a default value, so the test has to check what the user sees and the client's `connectionState`, not the status object. Sign-in goes through Credential Manager and then Firebase off the main thread, so the toast shows up later. An immediate read can return null or a stale toast. I'll add a small `awaitToast` that polls up to 50 times, settling the main driver between tries.

I won't keep reflecting into the stub's map. Instead each test starts the backend with `BackendStub.start(0)` and shapes its data through the `stubs.backend.Coins` helpers: `credit` for a user and `reserve` to hold coins back. `tearDown` then just calls `BackendStub.stop()`, and there is no saved map to restore. This keeps each test's data local and stops one test from leaking balances into the next. It also lets me test reserved coins, which the old setup could not express. A fresh start gives a zero balance, so the purchase and paid-reading tests no longer need `setBalance`.

Several cases need explicit coverage. A new user should see "Balance: 0 coins", "Reserved: 0 coins", the explanatory line, the no-pending-purchase line, and the "Menu" and "Home" actions, and tapping Home should lead back home. The balance-and-history test credits 30 coins, spends on a tarot job through the backend call and reserves 5. The exact figure it should then assert is "Balance: 20 coins" together with "Reserved: 5 coins", so the screen's arithmetic is checked and not just copied from `/wallet`. Starting the backend and stopping it at once models an unreachable backend, which should produce the "could not be checked right now" hint. I'll also save screenshots of the new-wallet and buy states to help review.

For the purchase, the analytics event is now a plain pair of "purchase_attempt" and a map with `product_id` set to `coins_250`, read from `walletSession.analytics.events`. After the tap there must be no account sheet, `purchaseState` must be `IdlePurchase.INSTANCE`, and `lastOrderId` must be null. The screen must show both "Purchase service is not ready." and "Balance: 0 coins", and the backend's `/wallet` must still report a balance of 0. The `pendingPackId` assertion goes, since that field's handling around a Play connection is not what this test is about.

Other tests are affected too. The background test's queued reading now runs past an integrity check and needs coins, so it credits the install user and sets a test integrity token. The unused imports (`Application`, `shadowOf`, `ContextStore`, `PurchaseManager`, `PurchaseStatus`) come out, and `BillingClient` comes in for the connection-state constant.